The store screen's presenter calls the store search handler through its own entry point and its own argument names. The other store search presenters each do the same in their own way. All of them should start the handler through one shared setup call with the same argument names, so the wiring stays consistent and keeps compiling as the handler changes.

In onStart, StoreFragmentPresenter calls storeSearchHandler.search with featureContext, storeHandler, storeDisplayHandler and excludedStoreTypes. Its sibling presenters use configure or start, with other callback names again, so each screen talks to the handler in its own vocabulary. The handler's entry point is init, and its callbacks are onStoreSelected and openStoreDetails. The search and activity presenters are moving to that call, so this presenter should follow. I map the arguments by name: fromFeature, onStoreSelected, openStoreDetails and the singular excludedStoreType. Named arguments make any leftover mismatch fail at compile time, not misroute a callback, which matters because the two lambdas share a signature.

The behaviour inside the lambdas stays as it is. The feature is SEARCH_STORES when a store is already selected and DEFAULT otherwise. Concept stores are still filtered out in the selection callback. Details still fall back to StoreType.Store, and Concept is excluded only when storeManager has no store. A test should pin down the feature choice for both cases, the exclusion list for both hasStore states, and that the two callbacks reach the right view methods.